The batch reminder update for to-do tasks (`batchUpdateTasksReminder`) no longer builds against the current DAO layer. It relies on alert and reminder helper calls that the surrounding code does not offer anymore. Its result type also disagrees with the other task DAO entry points and with what a content resolver batch returns. We want it to build again and to clear the old alerts and reminders through the same paths the rest of the task code uses. Updating reminders on several tasks at once needs to keep working.

For each task id, `batchUpdateTasksReminder` loads the old task, turns the new values into content values, and queues an update. When the old task was recurring and the new one is either non-recurring or still recurring, it first queues deletion of the task's alerts and reminders through `removeAlertOps` and `removeReminderOps`. After the branch it deletes the reminders again and inserts new ones with `addReminderOps`. Those three helpers do not line up with the rest of the task code. `TaskOperations` deletes alerts with `AlertsDao.buildDeleteOps`, whose parameters are now `taskId`, `status`, `mode`, `ops` and `force`. Reminders go through `deleteTaskReminders` and `insertReminders`. So I am switching to those calls rather than bringing the old wrappers back.

For alerts I call `AlertsDao.getInstance(context).buildDeleteOps(taskId, null, null, operations, true)`. That passes no status or mode and forces deletion, which matches how the finish path calls it with `force = true`. Since this is an extension function, it depends on `TasksDao` exposing `microOrm` and `context` outside the class. `microOrm` is being made internal for this reason. I still need to confirm that the `context` member is reachable from here.

The return type becomes `Array<ContentProviderResult>?`. That is what `applyBatch` returns and what `insertTasks` already returns. Any callers that handled nullable elements need a look.

In the recurring branches, `deleteTaskReminders` now runs twice per task, once inside the branch and once before the insert. That is probably redundant, and I am noting it to revisit. A test should update a recurring task both to a plain task and to another recurring task. It should check that the old alerts are gone, that only the new reminders remain, and that a missing task id is skipped.